The heap writer's public methods have names that don't describe what they do. `visitRecord` writes an OBJECT line. `visitStringRecord` writes a reference field. `visitReferences` writes a reference array, `visitFields` writes a primitive array, and `finish` ends the file. Callers and subclasses read confusingly, and overriders end up echoing misleading parameter names. I want the methods named after the output they produce, so the writer API is self-explanatory. Behaviour and output format should stay unchanged.

Today HeapWriter prints one line per entity. `visitRecord` prints "OBJECT " plus the header and returns an ObjectFieldWriter, and that writer's `writeReference` delegates to `visitStringRecord`, which prints "  REF name hex". `visitReferences` builds a REFERENCE_ARRAY line, `visitFields` builds a PRIMITIVE_ARRAY line, and `finish` prints END and checks the stream for errors. The "visit" names suggest a traversal callback rather than output. `visitStringRecord` is the worst case, because it has nothing to do with strings. The subclass tracking unreferenced ids even names its parameters tag, positionInParent, rootName and stack, which hides that they are hashcode, size, typeName and elements.

I'll rename the methods to `writeObject`, `writeReference`, `writeReferenceArray`, `writePrimitiveArray` and `end`, matching the line kinds and ObjectFieldWriter's existing `writeReference`/`writeField` vocabulary. I'm renaming rather than adding wrappers and deprecating, because that would leave two names per operation. One subtlety: inside the anonymous ObjectFieldWriter, a bare `writeReference(name, value)` would resolve to the inner class's own method and recurse forever. The delegation has to be qualified as `HeapWriter.this.writeReference`. That way a subclass override still runs, which the tracker relies on to record pending ids.

Every override must follow the rename. The reference tracker, which overrides these as final, must use the new names, and I'll give its parameters the real names and fix the "string id" comment. FilteringHeapWriter's delegations need the same treatment, and any other subclasses or callers probably do too, so they still need a look. Tests should just call the new names and keep pinning the same behaviour. That covers unvisited references being reported, forward references and zero not being reported, the filtered output text, and the trailing "END\n".